The chart regions loader no longer builds against the rest of the marine code. It calls region parsing on AnchorUtil, which now serves as the warnings status type. It uses a copy helper on AppState that is not the one the state class offers. When a background catalog refresh finishes, it calls a position callback on the region class that is not its entry point. I want the loader to use the parsing, state copy and position-update calls the region and state classes actually provide, while keeping its current behaviour. Until then the offline chart catalog and on-demand index cannot be fetched or applied.

Today the loader is a suspend lambda with a class id. One branch fetches the on-demand index and another fetches the main catalog. Each branch parses the text first. Only after parsing succeeds does it create the charts directory, write ondemand-index.json or index.json, and stamp ondemandIndexTimeMillis or indexTimeMillis. It then swaps a new AppState into the MutableStateFlow in a compare-and-set loop, passing a mask to the copy helper: 65533 for the on-demand list, 65486 for the catalog, and 65487 for the error path, which, by the comment there, changes only the error and the sixth field and keeps the catalog. If the flag is set after the catalog is applied, it reapplies the catalog to lastPosition with the stored autoDownload value.

The breakage comes from three calls aimed at the wrong places. Parsing goes through AnchorUtil.parseRegions, but AnchorUtil is now the status type carried by WarningsState, so regions parsing does not belong there. Parsing region JSON belongs with ChartRegions, next to KNOWN_PARTS, which the catalog branch already reads. State updates call AppState.copy$default, and the form the state class offers is plain copy with the same argument order and mask. The background reapply calls onPositionChanged, but the region class's own comments describe update as the method that takes the metered flag, and that flag is the one stored in autoDownload.

I will keep the fix narrow. I will point parsing at ChartRegions, switch the three compare-and-set sites to AppState.copy with the masks unchanged, and call update with lastPosition, autoDownload and true. I could instead leave a parsing shim on AnchorUtil, but that would bind a warnings status type to chart catalogs, so I won't. I will also declare the lambda as Function2<Object, Object, Object> rather than the raw interface. That matches how the other repositories use Function2 and avoids raw-type use. I still need to check that invoke's signature compiles against the parameterised type.

There are edge cases to keep in mind. Parsing must stay ahead of the write and the timestamp, so a malformed index leaves the old file and time alone. The catch block then logs the exception's simple class name and takes the error path. lastPosition is volatile and may still be null when a background refresh lands, and autoDownload is a nullable Boolean. I need to check that update copes with both rather than assume it does. The compare-and-set loops must keep retrying until they win, so concurrent changes to other AppState fields survive.

I need to confirm that ChartRegions exposes parseRegions and update with the signatures used here, and that AppState.copy accepts the mask as its last argument. A test should pin several things down. A bad catalog text must not write index.json or move indexTimeMillis. A good catalog must replace the catalog field, clear the error and the sixth field, and keep the rest of the state. The error path must keep the existing catalog. With the flag set, update must be called once with the stored position and auto-download value. With the flag clear, it must not be called.